The tests for the "Places nearby" locations screen cover only basic display and filtering. Several behaviours are untested. One is the versioned data update: an unchanged version should skip the download, a newer version should apply only the changes and replace all categories, and an older one should reload everything. Others are the distance-sorted, paged query and its category filter, the cap on map pins, and what happens when the first download fails. The detail view's distance line and its "Take me there" directions are also untested. Tests should pin all of these so later changes cannot silently break them.

The existing test class opens the screen through `host`, reads rows, pins and texts, and checks the detail view for a cafe by its title, category, address and share string. That detail check stops before two things the user actually relies on. The first is the readable distance to the user, which appears once a location fix has arrived. The second is the directions link. I'll extend it. After `host.pass(10000)` the texts should contain `cafe.getReadableDistanceToUser()`. Tapping "Take me there" should leave, as the last outside intent, a maps URL whose saddr is 40.4169,-3.7035 and whose daddr is the cafe's coordinates.

The larger gap is the data refresh. First I need to see which background work runs. A small `servicesRun()` helper will read `host.startedServices` and keep only class names containing ".locations.". It then clears the list so each step checks only its own services. The first open should start only `LocationsDownloadService`. Then I edit the backend JSON in place. One item gets a new title and `modified_in: 2`. Another gets `removed_in: 2`. One is dropped without any marker, and a `Bakery 71` is added with `added_in: 2`. I also delete one category and rename another to "Green spaces". Reopening should run the version check and then the download. The stored list should still hold 70 titles, including "Cafe Central", "Bakery 71" and "Garden 70", and neither "Museum 5" nor "Cafe 4". The categories should be exactly "Food" and "Green spaces", so categories are replaced wholesale. The silently dropped item is the edge case. An incremental update cannot know it is gone, so it stays until a full download, and the count of 70 reflects that. A third open at the same version should run only the version service. Writing the original JSON back should reload everything: "Cafe 4" and "Museum 5" return, "Bakery 71" is gone, and the three original categories come back.

For inspecting storage I'll call `LocationListExtendedStorage.getLocationsNearLatLng` directly instead of scrolling the UI. That keeps the assertions exact. It means importing that class, `Category`, both network services and `Intent`.

The query test should fix paging and ordering. From 40.43,-3.69, an offset of 0 with a limit of 60 must report `thereAreMore`. Offset 60 must return 10 rows and report no more. Together the two pages must give 70 distinct ids in non-decreasing distance. I'll use the `distance` helper, which probably already exists in this class, though I still need to check. Filtering shows a subtle rule. A null filter means no filter. Passing just "Food" gives 34 rows, each either Food or uncategorised. An empty category list gives only the 17 uncategorised locations. So locations without a category survive any filter.

For the map, the first open should show 60 pins. Adding 260 generated locations through `map().addLocations` should cap the count at 300 instead of reaching 320. Re-adding 100 of those must not evict anything, because pins already on the map keep their place.

Last, a failed first download. I'll serve "{}" as the locations file. The test then expects a toast with the generic network error and `hasDataDownloaded` still false. The toolbar should show "0.0, 0.0", the whole-world view. The right-hand action bar should hold a single child, so no filter button appears. The spinning wheel should be GONE, and there should be no pins.